When a scan runs on a new WiFi network, a device found at an address that was already used on a previous network keeps the name and known flag from the old network. A device named "Laptop" and marked known on HomeNet shows up as a known "Laptop" on CafeNet. Devices found on a network should only keep names and known status that were set on that same network. Otherwise they should appear as new unknown strangers.

Today saveDevices first marks everything offline. Then it looks up each found device by ipaddress with getDevice. If any row exists, it updates that row under the new ssid and keeps the existing name and isknown flag. The lookup ignores which network the stored row belonged to, and the address is the table's key. So a row from HomeNet is reused wholesale on CafeNet. The fix is to treat the stored row as the same device only when its ssid matches the scanned one. Keying rows by address plus ssid would keep both networks' histories, but that needs a schema change. Since only one row can exist per address, the simpler route is to let the new network's device replace the old one. In that case I can't call addDevice, because it would probably clash with the existing key. I call updateDevice with a fresh unknown, online record instead, and use addDevice only when nothing is stored at that address.

The test should name a device on HomeNet and then connect to CafeNet at a different local address. After scanning there, it should check that the stored device at the same address is WhoisDevice(ip, "CafeNet", null, null, false, true), and that the counts show all devices as strangers. Pulling the naming steps into a shared helper lets the existing rename test reuse them.